The display-fields customisation screen handles every view-model update (loading state, no-network state, view changes, association switches, save state, toast messages, custom-view selection) in private methods inside one large fragment. None of that logic can be exercised without the whole screen. I want each of these reactions to be a small unit that can be built and tested on its own. The screen also has to keep building and behaving the same against the reworked base screen and display-fields view model. The mobile/web toggle, back handling, reset-to-default and saving must not change.

Today `onFragmentInit` wires each LiveData to a private method reference: `::initViewSetUp`, `::showNoNetworkErrorScreen`, `::updateChangeInView`, `::initiateSwitch`, `::settingsSaveStateChanged`, `::messageEventReceived`, and `::onSelectedCVChanged` for the shared view model's `onCVChange`. Every reaction lives inside `DDCustomisationScreen` and touches private state such as `settingsSaveDialog`, `settingsSaveFailureDialog`, `crmDfTracker`, `hideSettingsSaveDialog` and `callParentBackPressed`. That is the reason nothing can be checked in isolation.

My plan is to give each observed stream its own handler object that takes the screen in its constructor. The candidates are a loading-state handler, a no-network handler, a display-fields-change handler, a layout-switch handler, a save-state handler, a UI-message handler and a custom-view-selection handler. `onFragmentInit` then passes instances of these where it passed method references. I keep `isBackPressed` on the existing `onBackPressed(Boolean?)`. The handlers need to reach what the private methods used to reach, so I drop `private` from the two dialog fields, `crmDfTracker`, `onBackPressed(Boolean?)`, `callParentBackPressed` and `hideSettingsSaveDialog`. I could have left the logic as screen methods and only wrapped it in lambdas. That would keep everything coupled to the fragment, though, and the point is to be able to construct a handler against a controlled screen. Widening visibility is the cost, and it is the same step being taken in other settings screens such as the record inventory one.

The base screen and view model are being reworked alongside, so several call sites have to follow. Layout and change state become functions: `isMobileLayout()` with `setMobileLayout(...)`, `isConfigChanged()`, and `isResetToDefault()`. The message event is now read as `messageEvent` rather than `_messageEvent`, both when observing and in the `toast` call. Some named arguments change too. `restoreAdvancedOptionsConfig` takes `layoutType`. `updateCurrentConfig` and `updateCurrentToDefault` take `currentConfig` and `currentWebConfig`. `DynamicDisplayUtil.syncConfigFields` takes `moduleDFConfig` and `updatedFieldsIds`. I pass `getDefaultConfig` its association positionally, which probably means the parameter name there no longer matches or is not usable by name. The sync in `resetConfigDone` should use `moduleSupportedDisplayFieldsList`, the view model's list of viewable column names, and I still need to check that this is the field set intended.

The ordering comments have to stay true. In both toolbar branches the target setup's advanced options are restored first, the mobile flag is flipped next, and only then does `initDisplayFieldsSetup` run. That last call reads the flag to pick `setupId`. I keep the same sequence with the setter in place of the assignment. `resetConfigDone` still sets mobile first and applies mobile restrictions.

The web-list save path also keeps its shape. It restores the "mobile_setup" options and then calls `viewModel.saveConfig` with `isToSaveMobileLayoutConfig = isMobileLayout()`, which is false on that branch.

`crmDfTracker` is still assigned at the end of `onFragmentInit`, after the observers are registered. The handlers now hold the screen and may touch the tracker. An observer that fires on registration with an existing value would hit the same timing constraint the private methods faced, so I do not change the registration order. Making the tracker non-private adds no new protection. The doc comment's rule that nothing may use it earlier still applies.

A test should construct each handler with a stub or spied screen. It should check that a save-state update shows or hides the right dialog and that a message event produces the toast. It should check that a switch with unsaved changes raises the "save_and_switch_dialog", and one without switches directly. On the screen itself, tests should pin three things. The toolbar switch must call restore, then the setter, then the rebuild, in that order. Reset must sync the default config against the supported field list. A web list save must pass false for the mobile flag after restoring the mobile options.